The activity's state fields have names that hide what they do. `pendingReload` really records whether a search filter is narrowing the list. `pendingRefresh` records whether the last bulk action starred or unstarred. `dataHolder` is the undo popup. `pageIndex` tracks load progress. Anyone reading the undo click handler or the search code is misled. The fields should be renamed so each name says what it means, with no change in behaviour.

Today the undo click listener checks that the page index matches and is 0. It then copies `packageDetails` back into `packageFlags`. If `pendingReload` is false it reloads the installed packages. Otherwise it calls `excludeAll` or `includeAll` on the adapter, depending on `pendingRefresh`. On every click it hides `dataHolder` and calls `updatePagerDataHolder`. Those names explain none of this. `pendingReload` is set from the adapter's filter result in the search text watcher, so it means a filter is active. `pendingRefresh` is set true by bulk star and false by bulk unstar. `dataHolder` is always the Crouton built for undo. I'll rename them `filterActive`, `lastBulkStarred` and `undoCrouton`, rename `updatePagerDataHolder` to `releaseUndoCrouton`, and rename `pageIndex` to `loadStage`, since it only moves between 10 and 40 around the package load.

This is a pure rename, so I need to avoid two mistakes: inverting a condition, or leaving a reference behind. Every use in the search action mode callback, the text watcher, the load task and the activity has to change together. The comments mentioning "data holder" get updated too. The tests that read `dataHolder` and `pendingReload` move to the new names and should keep passing unchanged. They check that the undo popup is null after use and that the filter flag follows the search text.